On the classic Android Views renderer, parts of a screen do not get the width they need. In the job payment form, the typed amount ("50,00") and the "Pago" control should each be fully visible, with room for all their text and padding. A clickable element whose only content is an icon also shows just a bare image, so its label is not visible. Layouts that fill the available width under Compose (fields, rows that share space with a weighted child, and their containers) should do the same here, and icon buttons should show their label as well as the icon.

In `view`, a vertical `LinearLayout` gives a child MATCH_PARENT width only when that child's own `c.width` is negative. Every other child gets WRAP_CONTENT. That breaks two cases. An `EditText` for a "field" is sized to its current content. A "row" whose child has a `weight` sits in a wrap-content box, so the weighted child has no spare width to claim. The likely result is the squeezed, clipped text seen around the amount field. Compose gives these nodes the full width, so the Views side disagrees with it.

Patching only the direct child's kind is not enough, because the node that needs the width can be nested: a column holding a row holding a weighted field. I'll write a small recursive helper, `fills`. A node fills if its width is negative or it is a field, if it is a row with a weighted child, or if any child fills. The MATCH_PARENT decision then uses it. I only apply it in the vertical orientation, as the current condition does. In a horizontal parent, MATCH_PARENT would crowd out siblings, and weight already handles that case. One edge case: the recursion walks the whole subtree for every child, so deep trees are re-checked repeatedly. The trees are small, so that cost is probably acceptable.

The icon branch currently mixes two cases in one expression. Plain "icon" nodes become an `ImageView`. A clickable node whose `only` child is an icon becomes an `ImageButton`, with the description set only as content description. I'll split the two cases. Plain icons stay `ImageView`s. The clickable case becomes a `Button` that shows `only.desc` as text and `only.icon` as a left compound drawable. The label is then visible, and the control is a `TextView`, so it can be found and measured by its text like any other. The `ImageButton` import is then no longer used and goes away. Click, enabled state and padding are applied later in the shared code, and that part is unchanged.

The test should type "5000" into the amount field and wait for "50,00" and for "Pago". For each of those `TextView`s, it should assert that the width is at least the measured text width plus the total left and right padding. Then it taps "Pago" and saves as before, confirming the button still responds to taps.